Activities launch child screens with bare numbers as request codes, such as 120 for the episode picker in MoviesDetailActivity. Each code appears in two places, the launch call and the onActivityResult check. These two can drift apart, and codes can collide across screens. The codes should have readable, shared names so each launch and its result handling clearly match.

MoviesDetailActivity starts the episode activity with startActivityForResult(intent, 120) and then checks requestCode==120 in onActivityResult. There, RESULT_OK hides fade_view and plays the chosen episode. HomeActivity does the same with 100 for MenuOptionsActivity and 110 for content. Nothing ties the two occurrences of each number together except the reader's memory. I want one shared set of named codes that both activities read, so the episode flow uses a name like EPISODE at both the launch and the check. That is better than a private constant per activity, because a shared place makes any collision obvious.

The values have to stay exactly the same: 120 for the episode path, 100 and 110 in HomeActivity. If any changed, an in-flight result could miss its branch. I also need to update HomeActivity's comment that names the code. Behaviour should be identical, so a test only needs to confirm that picking an episode still plays it and that cancelling still brings the overlay back.